The AMG26 turret's targeting code is confusing to read. The helper that picks a target is named as if it looks for players, and its local names talk about players, but it actually only considers animals. Anyone reading the turret logic gets the wrong idea of what it shoots at. The names should say what the code really does, and targeting behaviour must stay exactly the same.

In `AMG26AIProcedure`, `execute` gets its target from `findNearestPlayer`. That helper calls `getEntitiesOfClass(Animal.class, ...)` on a box from `AABB.ofSize` around (x, y, z), sized by `TARGET_RANGE` on each axis. It keeps the result in a list called `players`, picks the one with the smallest `distanceToSqr` through a lambda parameter `p`, and returns null when nothing is found. The comment above the method already says it looks for the closest animal, and the comment inside says only `Animal` entities are candidates. Only the identifiers are wrong. The fix is a plain rename: the method becomes `findNearestAnimal`, the list becomes `animals`, and the lambda parameter becomes `animal`. Because the method is private, the only caller I need to update is the one in `execute`.

I'm not changing the query to actually target players. The comments and the `Animal.class` filter agree, so the name is the outlier. While I'm here, I'll drop the "0. prerequisites" comment and the "1." step number from the comments in `execute`, because they don't add anything. A test should pin down that behaviour is unchanged: the nearest `Animal` in range comes back, players nearby are ignored, and an empty box gives null.